Across the comments and payload-encryption code, the file attachment type ZDFileAttachment is imported under the alias RequestBody2. That misleading name makes it look like an HTTP request body. Readers should see the real attachment type wherever it is used.

CommentItemInfo imports ZDFileAttachment under the alias RequestBody2 and types its zdFileAttachment property as RequestBody2?. The same alias shows up in AttachmentFileState, AttachmentState, CommentUtils and ZDPayloadCryptoUtil. In ZDPayloadCryptoUtil it sits beside OkHttp's MultipartBody, so a reader could easily take it for a request body class. It is only ever ZDFileAttachment, and the unclear name adds nothing.

I'll drop the alias and import ZDFileAttachment directly, then rename every use: property types, constructor parameters, the encryptOverride lambda signature, the encryptMultipart, performEncryption and encryptPayload parameters, uploadComplete's parameter, and the return type and constructor call in getAttachmentFile. Nothing else aliases the class inside these files, so I don't expect a clash. This is a rename only, with no change in behaviour. The key check is that everything still compiles. That matters most for the overrides encryptPayload and uploadComplete, which must still match their interfaces after the rename.